On the box list and the order list, a pull to refresh or load-more that fails leaves the spinner stuck. After a failed load-more, the next one skips a page, so some rows never appear. A search on the order list that comes after paging can be merged into the old rows when it should replace them. On the add-goods screen, clearing a quantity and pressing minus puts a negative number in the field, and an empty quantity is accepted on save. Failed pulls should end cleanly and retry the same page, searches should replace the list, and blank quantities should be rejected.

In BinMainActivity and OrderListActivity, the fail callback of the list request only dismisses the loading dialog and calls tipLayout.showNetError(). It never tells the PullToRefreshLayout that the pull is over. A failed pull down or pull up therefore keeps its header or footer spinning. Load-more also increments pageNumber before it sends the request, and nothing undoes that on failure, so the next pull up asks for the page after the one that failed. In both fail handlers I want to end a refresh with refreshFinish(1) when loadMode is 0. When loadMode is 1, I want to step pageNumber back and call loadmoreFinish(1). The mode-2 path already goes through the reload action, which restarts from page 1, so it can stay as it is. MainActivity has the same stuck gesture for a different reason: its listener changes paging state but sends no request. There I end the refresh with refreshFinish(0) and the load-more with loadmoreFinish(2) straight away.

The search submit in OrderListActivity resets key and pageNumber but not loadMode. If the last gesture was a pull, the search result is then applied as a refresh or an append instead of a fresh list. Setting loadMode to 2 there fixes it, and the field's comment should list search as a mode-2 case.

On the goods side, the minus button in BinAddGoodsAdapter refuses only when the new value is exactly 0. An empty field probably parses to 0 through StringUtil.toInt, which gives -1, and that slips past the check. Changing the check to refuse anything below 1 covers both "1" and an empty field. BinAddGoodsActivity's save check treats only null as missing, so an empty string passes. StringUtil.isEmpty catches both.

For the tests, I keep them in BoxPackingTest and reuse one helper for both lists, because the two activities share the same refresh_view, tip_net_error and tip_reload ids and the same failure flow. The helper takes the server down and starts a refresh with autoRefresh. It waits for the error tip, then asserts the layout is no longer refreshing. It brings the server back and clicks reload, then waits for the tip to hide. It takes the server down again for an autoLoad, waits for the tip, and asserts the layout is no longer loading more. Finally it brings the server back and calls autoLoad once more. The caller then waits for the count to go from 10 to 11. The first page probably holds 10 rows, so that count proves page 2 was asked again. Without the step back, page 3 would come back empty and the count would stay at 10.

The order test then submits a search for one order's orderSn and expects exactly one row. That pins down that the search replaces the list rather than adding to it after the load-more that came before it. The box test seeds 11 boxings directly in the server state, and the order test makes 11 paid orders.

The scan-then-return sequence is needed in two places now, so I pull it out of the box-filling helper into its own scan helper. The mistakes test then scans a code, clears the quantity, and presses btn_low. It checks the field stays empty, checks that saving shows "有商品未输入数量，请输入后再保存", and checks that the activity is not finishing. The existing assertion that order.boxingId stays null still covers that nothing was saved.